The battery-control screen's snapshot keeps its loading state as a loadingstatus.PyChartData. The screen's view model and the other screens report load progress with the shared connectivity load state. UiData should carry that same type, so the view model can pass its loading state straight in.

UiData holds the selected system id, the chart loading status and the screen status. The loading status is typed as PyChartData from the loadingstatus package. The view model that builds this snapshot keeps its progress in a MutableStateFlow of ChartData2, which starts at SuccessResult and moves through LoadingChartData or an error state. It combines that flow with the assistant, energy flow management, live data and network, then constructs UiData from the combined values. The charging-from-grid screen's ChargingStateInfo already uses ChartData2 too, so the old type no longer fits. I could convert between the two types, but that would keep two parallel state hierarchies for one idea.

The simplest fix is to retype the field and the constructor parameter to app.connectivity.ChartData2. The null check through w9.k_2.f stays as it is. The parameter name pyChartData can also stay; only the type changes. Any other code that builds UiData or reads loadingStatus and expects PyChartData probably needs a look. A test should check that the value passed in comes back unchanged as loadingStatus, and that null is still rejected.